After picking a video or image to attach, whether to the live stream, as the pending attachment, or to a video comment, the app copies the selected content into the cache directory. That copy runs on the main thread. For large videos or slow content providers this freezes the UI, and it can trigger an "app not responding" dialog. The copy should run without blocking the UI. The visible outcome must stay the same: the green attach button, the attachment label, the comment attachment and the toasts, including the "Could not read selected file." failure message.

In onActivityResult, case 0 picks an extension and builds a cache file named "main_" plus the current time. It opens an input stream on the picked uri through the content resolver and streams it into that file, all synchronously on the main thread inside the activity result callback. A method-level `file` variable is assigned only when the copy exists and has a length greater than zero, and a caught exception leaves it null. Then the same method branches on `file`: null shows the toast, attachingToLiveStream handles the live-stream case, and the other branches set pendingAttachmentFile, attachmentType, attachmentName and the label, or put a PendingVideoCommentAttachment into the comment's attachments map. The blocking part is the I/O loop. Its duration scales with the file size, so it belongs off the main thread.

I'll wrap the copy and everything after it in a new Thread. The thread does the copy into a local `copied`, then hands control back through videos.runOnUiThread for all the Toast, ImageView and MaterialTextView work and the activity field writes. Those field writes then happen on the main thread as before. A plain thread is the smallest change here; nothing in the surrounding lines shows an executor or coroutine scope already in use, though that could still be worth a look. Because lambdas need effectively final captures, I drop the method-level `file` and introduce a final `file` from `copied` after the try block. I also capture displayName into a final `pickedName`, since it is probably reassigned earlier, and use that in attachmentName, the label text and the PendingVideoCommentAttachment constructor. Other captured locals such as mediaType, extension and uri need a check that they are effectively final as well.

Edge cases follow from the timing change. The activity may be finishing or destroyed by the time the copy completes. runOnUiThread on a dead activity would still try to touch views and show toasts, so a guard may be worth considering. The attachingToLiveStream flag and the comment target were already read after the copy, but the copy now runs in the background, so a state change during a long copy changes which branch runs. Two quick picks can also race, with the later completion winning.

A test should pin down three things. The callback returns without waiting on the copy. A successful copy still sets pendingAttachmentFile, attachmentType and attachmentName to the picked name. A zero-length or failing copy still shows the failure toast and leaves no attachment set.